When a chat attachment has to be downloaded before it can be opened, a failed download is treated as a success. The row moves on to playback as if the file were there. A failed download should instead tell the user it failed and leave the row unchanged.

Right now openFile starts an HttpFileDown task when the file is missing. Its OnFinished callback always calls onVoiceStart(position). The problem is in getHttpFile. Its catch blocks for MalformedURLException, IOException and general Exception only log the error, and savePath is still returned as if the download worked. So the listener has no way to tell a failure from a success. I could check FileUtils2.exists(path) again inside the callback. But a broken download might leave a partial file behind, and that check would pass. A cleaner signal is for getHttpFile to return null on failure. That means setting savePath to null in each catch branch and updating its doc comment.

On the adapter side, OnFinished calls onVoiceStart only when content is non-null. Otherwise it shows a short Toast saying the download failed, and the row stays as it was. I'll also update the openFile comment. A test should check two things. A thrown IOException should give a null result, so onVoiceStart is not called and the toast appears. A normal download should still start playback. I also need to look at other users of HttpFileDown's result, since they probably assume it is never null.